Searching for a keyword that contains "&", such as "手机&平板", does not give the results the shop has for the whole keyword. The results screen should show exactly what the server's search returns for the full keyword, including characters like "&".

The search screen takes the text from searchEdit and opens SearchResultActivity, which queries the mobile_goods_api searching endpoint with that keyword in the path. A keyword like "手机&平板" probably goes into the URL without percent-encoding, so the "&" ends the path early or gets read as a query separator. The server then searches for a truncated keyword, or for nothing, and the results differ from a real search for the whole term. The fix is probably to URL-encode the keyword as UTF-8 before adding it to the path. Where the keyword is passed between the two screens, and which other places build URLs from user text, still needs a look.

The test should type "手机&平板", open the results, and fetch the server's own answer for the encoded keyword. It then waits until either results arrive or emptyView shows, and checks that result.results.size() equals the length of the data array. The test has to accept an empty result set, so it compares counts rather than assuming matches exist.